EnumConstTipoPergunta cannot be used today. getValue returns null instead of the stored code. The enum has only a CONTABILIZA constant, so a question type whose answers are not counted in the survey total has no constant. Each constant should give its stored short code and a readable description.

At the moment getValue is declared to return a String and has a placeholder body that returns null. Every caller that compares TipoPergunta.contabiliza against this enum therefore gets null. The only constant is CONTABILIZA with code 0, which leaves no way to express the opposite case. I'm treating contabiliza as a flag: 0 means not counted and 1 means counted. So I add NAO_CONTABILIZA at 0 and move CONTABILIZA to 1. The affected enums I've worked through follow the same pattern: they return the code as Short and add a getDescricao accessor. EnumProcedenciaSolicitacao is an exception, because its callers expect text, and EnumConstSaldoTitPessoaGrupoPessoa is another, because it returns a primitive short. I follow the Short version here. It keeps the code comparable with the entity field without string parsing, and boxing lets it compare against a possibly-null column.

Changing the return type and the code of CONTABILIZA breaks existing callers, so I still need to check them. Anything that concatenated the String, and anything that relied on CONTABILIZA being 0, would now behave differently. A test should check that NAO_CONTABILIZA returns 0, that CONTABILIZA returns 1, and that the descriptions match the intended text.